In the election document list, a position that has no candidates can show another position's candidate list when its row is recycled. The stale list should not appear: a position with no candidates should show no candidates, however rows are reused while scrolling.

In the bind method of DocumentAdapter, each row shows or hides the divider and calls stopScroll on the nested candidatesList. Then, only when electionCandidateData is non-empty, it sets a layout manager and gives candidatesList a fresh CandidateAdapter. When the data is empty, nothing is touched. The RecyclerView reuses view holders, so a holder that last showed a position with candidates keeps that CandidateAdapter. Its items then show up under the empty position. The comment above the check even says an empty position gets no layout manager or adapter here, which is exactly where the leak comes from.

The smallest fix is to clear the adapter in the empty case with a null-safe assignment, because candidatesList is nullable outside the smart-cast branch. I leave the layout manager alone: with no adapter it lays out nothing. I'm not hiding the view instead, because the non-empty path never sets visibility back. I'll update the comment to match. A test should bind a holder to a non-empty position, rebind it to an empty one, and check that the nested list's adapter is null.